The in-app PDF viewer breaks in ways that persist. If a download or copy fails partway, or a content URI gives no stream, a partial or empty file stays in the cache, and every later attempt for that URI reuses it and fails again. Pages are rendered off the background thread, renderer resources leak on errors, and running out of memory crashes the app. Images opened through document-provider URIs are also wrongly shown as PDFs. Failed loads should be retryable, rendering should stay off the main thread, and images should not be treated as PDFs.

Today `RemotePdfViewer` names its cache file from `fileUri.hashCode()` and only fetches when `file.exists()` is false. The copy runs under `withContext(Dispatchers.IO)`, but nothing cleans up when it fails. A dropped connection or a failed read partway through leaves a truncated file behind. Worse, when `openInputStream` returns null, the code still opens the output stream and writes nothing, so an empty file is created on purpose. On the next composition the existence check passes and `PdfRenderer` chokes on the same bad file, so the only fix is clearing the cache. I want a failed copy to delete the cache file before the error goes on. I'll catch `Throwable` there, not `Exception`, so an `Error` mid-download also discards the partial file, and then rethrow. A null stream should become a `FileNotFoundException` rather than an empty file.

The rendering half has two problems. It sits outside the IO context, so opening the descriptor, building `PdfRenderer`, allocating bitmaps and calling `page.render` all run on whatever dispatcher the effect uses, probably the main thread. Its cleanup is also purely sequential. If `openPage`, `createBitmap` or `render` throws, the page, the renderer and the underlying `ParcelFileDescriptor` are never closed. I'll move the whole block into `withContext(Dispatchers.IO)` and have it return the bitmap list, so `bitmaps` is assigned only on success. I'll close the descriptor myself if the `PdfRenderer` constructor throws, because the renderer only takes ownership once it has been built. Each page gets closed in a `finally`, and the renderer is closed in an outer `finally`. That keeps the one-page-at-a-time rule intact even on failure.

Error handling needs two more cases. The existing `catch (e: Exception)` also swallows `CancellationException`. When the effect restarts, for example after `preview` changes, a cancelled job could set `errorMessage` and stop cancellation from propagating. I'll add a catch that rethrows it, placed before the general one. The comment notes that a full-size page at double scale is several megabytes and every page is held at once, so a long document can raise `OutOfMemoryError`. That is an `Error`, so it escapes the `Exception` catch and crashes the app. I'll catch it explicitly and set `errorMessage` and `isLoading` the same way the general handler does. I'm not changing the 2× scale or the keep-everything-in-memory approach here.

`isPdfFile` has its own bug. It parses the lowercased string, which corrupts case-sensitive content URIs, so `getDataMimeType` probably resolves nothing for many of them. I'll parse the original `fileUri` and keep `lowerCased` only for the substring checks. The bare "document" match treats any documents-provider URI as a PDF, including images picked through the system picker. Now that the MIME lookup sees the real URI, I'll drop the "document" match when the resolved type starts with "image/". When the type is null, I'll keep the old behaviour. The "pdf" substring and `.pdf` suffix checks stay as they are, and the comment gets updated.

Edge cases: when the file already exists, the fetch block is skipped entirely, so deletion only ever touches a file this attempt was writing. If two URIs share a hash, a failed second fetch can't reach the delete, because an existing file isn't refetched. A remote URL with no PDF body still produces a file that fails at the renderer stage. Deleting in that case is out of scope, and the error message covers it. I should still check how the caller retries, probably by recomposing with the same URI.

Tests should pin down several things. After a simulated copy failure, no cache file remains and a second attempt refetches. A content URI whose stream is null ends in the error state with no file created. Cancelling during the load leaves `errorMessage` unset. A renderer failure closes the descriptor. A mixed-case content URI for an image whose path contains "document" is not classified as a PDF, while one resolving to application/pdf still is.